The 3D weed renderer passes bare numbers as the component counts for its position and texture vertex attributes. Those literals hide their meaning and can drift out of step with the shared vertex layout used elsewhere. The counts should be readable and come from the project's shared definitions.

In WeedFor3DRenderer, the two setVertexAttributePointer calls take a literal 3 for attr_a_PositionLocation on vertexBufferObject and a literal 2 for attr_a_TextureLocation on textureBufferObject. These are the numbers of floats per vertex for position and texture coordinates. A reader has to infer that, and if the layout used by the buffers ever changes, these literals would silently disagree. The project's core utils package already exposes COORDS_PER_POSITION_VERTEX and COORDS_PER_TEXTURE_QUAD_VERTEX, so I import those rather than adding local constants, which would just duplicate values that other renderers probably already share.

This should not change behaviour, provided the shared constants really are 3 and 2. I still need to check their definitions before relying on that. The offset and stride arguments stay 0 as they are. Nothing else in this file needs to change. No new test is planned; a rendering smoke check that the weed mesh still draws correctly would cover it.